When the image decoder can't read a bitmap straight from the file, its fallback path works from `uri` and not from the file it just tried. That can give a wrong extension, or copy and decode a different or unreadable source. The fallback should work on the same file as the primary read.

Inside the `withContext(sc2.b())` block, `ImageCompressUtils.readBitmapWithExifRotation(context, file)` is tried first. When that returns null, the code picks an extension with `determineImageExtension(context, uri)`. It creates a temp cache file and copies `uri` into it with `copyUriToFile`. It then decodes that copy with `BitmapFactory::decodeFile`, rotates it by the EXIF data of `file`, and draws it on a white background. So the fallback mixes two sources. The copy and the extension come from `uri`, but the rotation comes from `file`. If `uri` is not the same content as `file`, or can't be opened here, the result is wrong or null.

I'll have the fallback build its URI with `Uri.fromFile(file)`, so every step works on one source. I'm keeping the copy-to-temp step rather than decoding `file` directly. It still gets the safe cache file and the extension detection. I need to check that `determineImageExtension` and `copyUriToFile` handle `file://` URIs, since `ContentResolver` opens them, but MIME lookup may not work for them. I also need to check whether `uri` is still used anywhere else. A test should feed in a file that `readBitmapWithExifRotation` rejects. It should then check that the fallback decodes that file, with the expected extension and EXIF rotation.